The browse screens' tests (audiobooks, radio, singers) each repeat their own app start-up in a @Before method. They also lean on a separate browse-screens helper class that largely duplicates the song-screens helpers: a logged-in device, finding a row by its text, tapping a view, reading a toast. Because there are two copies, any change to how the app is started or how screens are driven has to be made twice, and the two copies can drift apart. These tests should share one set of helpers and one start-up path with the song screens' tests.

Today the @Before in BookActivityTest gets the application from RuntimeEnvironment, starts StandIns, binds services through AppHost.bindServices, runs AppHost for 500 ms and clears SPUtils. RadioActivityTest and SingerActivityTest carry the same five lines. SongScreensTesting.startApp already does nearly the same work, and it does one thing more: it resets the static LoadDialog "dialog" field through reflection. Meanwhile the browse tests import loggedInOnServer, row, tap and Callback from BrowseScreensTesting, and these overlap with what SongScreensTesting offers. So the need is duplication. Two helper classes and several hand-written start-ups describe the same app launch and the same way of poking at screens.

I'll have the browse tests call SongScreensTesting.startApp and keep each test's own extra set-up after that call. In RadioActivityTest that is PlayUtil.PlayRadio = "", and in SingerActivityTest it is SingerFragment.mGender = 1. I'll also replace row and tap with rowOrText and click. The alternative would be to keep BrowseScreensTesting and have it delegate to SongScreensTesting. That would still leave two names for the same thing, so folding the browse tests into the song helpers is cleaner. The Javadoc of SongScreensTesting gets widened to name radio, singers and audiobooks. Since the toast helper moves out, it should say "taps and rows" and drop toasts.

Inside startApp, the three lines for getApplication, StandIns.start and bindServices can collapse into a single AppHost.start. I expect that does the same three steps, but I still need to check it does exactly that and returns the Application. The login-only pieces, loggedIn and toast, are not really about song screens. They go to a LoginTesting class in the dialog package, which RadioActivityTest and SingerActivityTest import. SongScreensTesting then no longer needs R or ShadowToast. BookActivityTest keeps loggedInOnServer from SongScreensTesting, because it talks to the server's favourites. It also uses SongScreensTesting.Callback for collectContentQuery, so I have to confirm that Callback exists there with the same shape as the browse one.

Edge cases. rowOrText has to behave like row did for these tests. It must find rows such as "小说", "历史" and "星河旅人", plus chapter titles like "第二章 陨石带", and return a view that click can activate so the next started activity or playback follows. If rowOrText is looser, for example if it also matches plain text views, then clicking the result has to reach the same listener, or the opened intent and the contentId "b1" would change. I need to check that. The extra LoadDialog reset that the browse tests now pick up should do no harm. It clears a static dialog that might leak between tests, so it probably helps.

Some things change along with this. Every remaining user of BrowseScreensTesting has to move over, and the class itself is probably deleted once nothing imports it. Unused imports of SPUtils, StandIns and RuntimeEnvironment go away where nothing else needs them. RadioActivityTest still calls StandIns.start in its error-layout test, so that import stays there.

No new behaviour is under test. The existing assertions are the pin. Categories list their books, and a book opens BookDetailActivity with its id. A chapter plays "b1-2" with four queued items. The favourite toggles on the server for "b3", and without login the LoginDialog appears. The radio and singer flows must pass the same way. If all of these hold, the shared helpers serve these tests as the old ones did.